When a construction job is marked finished on the construction detail screen, the submitted follow-up record always carries the fixed text "测量拍照" ("measure and photograph") as its track content. The record should show the job's actual remark so the history reflects what really happened.

The completion request in Shigong_XQActivity builds its parameters from the bundle and from preUtils: cust_tel comes from the bundle, and track_man and track_tel come from saved preferences. But track_content is the constant "测量拍照", URL-encoded with CharToolsUtil.Utf8URLencode. That text was probably copied from the measurement flow, so every finished job is recorded as a measure-and-photo step. isrepair is "完工" and srv_result comes from et_miaoshu; both stay as they are.

The fix is to read the job's note from the bundle under the "beizhu" key and encode it the same way. Reading from the bundle follows how the other job fields reach this request. I still need to check that every caller puts "beizhu" into the bundle. A missing key makes bundle.getString return null, and I don't know how Utf8URLencode handles null. An empty remark should still send an empty value. A test should check that the remark passed in arrives encoded as track_content.